The transfers screen builds its "nothing found" and "data retrieval error" empty-state configs through one helper type, while other screens such as events results and favorite champs use a different factory type for the same job. Different call sites also use differently named builder methods. This makes it unclear which type owns empty and error configs. The transfers screen should use the same error factory as the rest of the app, through the shared entry point, and produce the same configs it produces today.

Right now `TransfersStateFactory` takes a `MultiRoleHelper` in its mode-2 constructor. In the state mapping it casts `extraState` back to `MultiRoleHelper`. When the result is successful but empty, it calls `MultiRoleHelper.buildWithDefaults` with `R.string.nothing_found`, no retry label, `0L` and mask 990. When `TaskResult.exceptionOrNull` returns a failure, it calls the same method with `R.string.data_retrieval_error`, `R.string.try_again_text`, `10000L` and mask 94. Elsewhere the same work goes through `ErrorFactory.buildWithDefaults`, and `GameStateMapper2` uses `MultiRoleHelper.create`. Three names cover one operation, which is what makes the ownership unclear.

I am moving everything to `ErrorFactory` and one static entry point, `createEmptyConfigDefault`, which takes the same arguments in the same order. The other option is to keep `MultiRoleHelper` as a thin alias, but that keeps the split alive and leaves two types to inject. In this file the change is mechanical. The constructor parameter type, the `combiner` cast and the two `errorItem` locals become `ErrorFactory`, and both builder calls switch to the new method. The arguments stay as they are: the `ComposeRouteHelper.combineIds(accountId, accountState1)` key, the string resources, the `10000L` countdown and the masks 94 and 990. Each `TransfersErrorItem` still wraps `accountState1`.

The main risk is the cast. `extraState` arrives untyped and is cast directly. If any caller still passes a `MultiRoleHelper` in as `extraState`, the code compiles but fails at runtime when the cast runs. So the dependency wiring that builds `TransfersStateFactory` needs a look, and so does every other consumer I am switching at the same time. `InitialStateProvider` and `GameStateMapper2` fields and constructors change the same way, and `EventsResultsMapper` and `FavoriteChampsStateFactory` move from `ErrorFactory.buildWithDefaults` to the new name. The old methods should probably go away once nothing calls them, so the duplicate path cannot creep back.

A test should cover both branches. With an empty successful result, it should check that the screen state holds a `TransfersErrorItem` whose config shows the nothing-found text and has no retry button and no countdown. With a failed `TaskResult`, it should check for the retrieval-error text, the try-again label and the 10000 ms countdown. Both cases should use the combined account id, so the behaviour matches what the helper produces today.